When a user posts a question or sends feedback and then leaves the app before the server answers, the result is lost. On return they are left on the sending screen with no confirmation and no error. The outcome should show once they come back.

Right now QuestionPostFragment and FeedbackFragment register their LocalBroadcastManager receivers in onStart and unregister them in onStop. A result broadcast that arrives while the screen is stopped therefore reaches no one. The progress dialog stays up, and the success screen and toast never appear. I'll keep the receivers registered for the life of the view, from onCreateView to onDestroyView. In onReceive, if isStateSaved() is true, I'll store the intent in mResult instead of running a fragment transaction or showing UI. onStart then replays it. I prefer this to registering a sticky receiver or keeping the receiver alive forever. The fragment's view must exist for the dismiss and navigate steps, and acting after state is saved would risk a crash on commit.

For the test, I'll keep the ActivityController from startApp in StandInTest. The test clicks send, then pauses and stops the activity. It waits until the server has the question ("Will there be a demo?") and idles briefly so the broadcast lands. Then it restarts and resumes, and asserts the sent screen and the question_sent toast. FeedbackTest follows the same pattern.